In the multi-select person list, rows without a portrait sometimes show another person's photo after scrolling instead of the default head icon. The mission badge can also be left stale for unexpected status values. Each row should always show only its own person's avatar and status.

In RvPersonMoreChoiceAdapter's convert, a non-null portrait is loaded into iv_realPic with Glide. Otherwise the code just sets R.mipmap.ic_head. When a recycled holder previously had a Glide request, that request may still be pending or may finish later, and then it overwrites the default icon with the old person's portrait. So before setting the fallback resource I clear Glide on that ImageView, which cancels the request and releases it. I prefer this to loading the mipmap through Glide as a placeholder because it changes the branch the least.

The status switch has the same recycling problem. It handles case 1 and case 4, and any other value probably leaves iv_personMission in whatever visibility the previous row gave it. Putting default next to case 1 hides the badge for unknown statuses too. A test should scroll a list that mixes rows with and without portraits and check that portrait-less rows show ic_head, and that rows with other status values show no mission icon.